Several lines in DeviceInput run past the project's line-length limit, so the style check flags this file. I want them brought within the limit with no change in behaviour, so the codebase stays consistent and clean under the formatter.

Three spots are too long. The first is the Javadoc on DEFAULT_CHANNEL_MASK. The second is the condition in the lookup loop that pairs b.isOf(userName, sessionId) with the deviceId-or-deviceName match. The third is the signature of bind, whose first line carries four parameters. Nothing here is a logic problem; it is layout. For the comment, "one byte" can become "a byte", which keeps the meaning and saves two characters, so no second comment line is needed. The condition can break before the && so that the isOf test and the parenthesised device check each sit on their own line. In bind, deviceName moves down to join portId.

Semantics must not shift. The && and || grouping stays exactly as it is, and the parameter order of bind is untouched, so callers need no edits. Other files are probably being reflowed the same way. No new test is needed: the existing tests should pass unchanged, and the style check should stop flagging this file.